The indexed accessors on the Order facade, getOrderDetails(int), getOrderPayments(int) and getReturns(int), accept an index equal to the number of child elements. Callers that pass that one-past-the-end index do not get an IndexOutOfBoundsException. The call goes ahead to a child lookup that has nothing to return. Any index from zero up to, but not including, the child count should be accepted. Anything else should be rejected as out of range, so bad indexes surface at once and match the same accessors elsewhere in the project.

Each of the three accessors checks that index >= 0 and index <= numberOfChildElements(...) for its element name under the order/bo namespace. If the check passes, it calls getChildElement and wraps the result in OrderDetail, OrderPayment or OrderReturn, returning null when the element is null. Otherwise it falls into the else branch, which probably throws.

The upper bound is off by one. Children are indexed from zero, so an index equal to the count names no child. Today that index passes the guard. It then either yields null or fails inside getChildElement with whatever that method throws, instead of the declared IndexOutOfBoundsException.

The fix is to make the comparison strict. I'll keep the rest of each guard as it is: the index >= 0 test, the namespace strings, the null-to-null mapping and the else branch. I could rely on getChildElement to reject bad indexes, but the methods declare the exception themselves, so the guard should be exact.

The same inclusive bound appears in many sibling facades. OrderDetailsCompositeDO, PCORder, OrderDetailsDO, OrderPaymentsDO, OrdersDO, PCOrdersDO, the SalesStar and payment DOs, and the eform request and response classes need the same tightening, so I'll fix them together.

A test should build an order with a known number of children for each collection. It should pin that index zero and count minus one return wrapped objects. It should also pin that an index equal to the count, and a negative index, throw IndexOutOfBoundsException. An empty collection should reject index zero.